The check-list result handler still uses the old vocabulary for the scan state and the OBD link. Elsewhere the code has settled on a single naming. The application object exposes connection state, fault count and error codes through its route helper. The activity's scan flag and its static helpers have new names as well. As long as this handler keeps the old ones, it is out of step with the rest of the code and probably will not build. The aim is to align it without changing behaviour. A finished scan should still record history, reset the view and navigate exactly as it does now.

On message 1, the handler clears the activity's checking flag. If the OBD connect state is at least 2, it reads the fault count and the fault-code string from getObdState(). It writes a CheckHistory row only when that string is non-empty, not just whitespace and not a lone "\n". It then hides the scan image, resets the car view, and either opens a tab or finishes with result 1000. On message 2 it shows a toast and resets the view.

The reason for the work is the rename. The listeners for clear-fault, repair-call and repair-info now call getRouteHelper().getConnectState() and getFaultCount(). ResultShareThread reads getRouteHelper().getErrorCodes(). The obd layer calls car.setErrorCodes and setFaultCount. So this handler should go through getRouteHelper() too, using getConnectState, getFaultCount and getErrorCodes. On the activity side, checking becomes scanning, getCarNo becomes getCarNumber, resetCarView becomes clearScanning, and finishCheckRound becomes clearFromMain.

I'm doing pure renames here and not reworking the logic. The threshold of 2, the three-part string filter and the fromMain branch all stay exactly as they are. That keeps the risk down while the surrounding files are also moving. One point needs care: getErrorCodes must return the same newline-separated text that getFaultCodes did. ResultShareThread replaces each "\n" with a Chinese enumeration comma, which suggests it does, but I still need to confirm it. I also need to confirm that clearScanning does the same work as resetCarView, and clearFromMain the same as finishCheckRound. These are static accessor helpers on CheckListActivity, and their bodies need a look.

Tests should pin down a few cases. With a connect state below 2, no history row is written. With a state of 2 or more and codes present, exactly one row is inserted with the car number, and insertIfAbsent still guards against duplicates. Whitespace-only input and the single "\n" must both be skipped. When fromMain is true, the activity must finish with result 1000. The error path on message 2 must still clear the animation.